Opening a task's settings or commenting on a folder goes to the wrong file when tasks live in sub-folders. Settings always open a file named after the task directly under the tasks folder, not the task actually clicked. A folder comment is not saved into the folder's own "<folder>.properties" file, so it does not show up afterwards. It may also be saved in task format and appear in the list as a task. Both actions should act on the item the user picked, wherever it sits.

Today `settings(file)` builds its path as `Paths.TASKS_FOLDER + "/" + file.getName()`. That is wrong for any task inside a sub-folder: it opens a same-named file at the top level, or one that does not exist. The folder-comment branch reads the current comment from `new File(file, name)`, the folder's own properties file. But it saves through `WriteData.writeTaskParameter(name, ...)`, which receives only the bare file name. That helper probably resolves the name elsewhere, not inside the folder, so the read and write paths disagree. It probably also writes task data format, which I need to check. If it does, the file would be treated as a task when listed.

For settings, I use `file.getAbsolutePath()` directly, since the adapter already holds the real file. For the comment, I load the properties from `folderFile.getPath()`, set `Task.COMMENT`, and save back to the same path with a "FOLDER_COMMENT" header, not a task data format. I avoid writeTaskParameter because it is keyed by name, not by path. `folderFile` must become final so the click listener can use it, and this file needs `java.util.Properties` imported if it is not already. One edge case: the first comment on a folder that has no properties file yet. I need to confirm `UtilityMethods.loadProperties` returns an empty set in that case rather than failing. A test should check that settings on a task in a sub-folder open that exact file. It should also check that a saved folder comment is read back by `ReadData.getPar` and that the folder's file does not appear as a task.